The XP-levels sort for structures works only by turning each value into text and parsing it back into a number. It should compare the stored level counts directly. Ordering must stay the same: numeric, so 9 comes before 10, with structures that have no level entry first.

Right now `compare` calls `getValue` for both structures, gets back an `Object`, and checks for the `""` sentinel that marks a missing entry. If either side is `""`, it compares the two as strings. Otherwise it calls `toString()` on both and runs `Integer.parseInt`. The result is right, but it depends on `getValue` always giving back either `""` or plain digits. If that value is ever formatted for display, the parse probably throws. It also means a string round trip on every comparison during a sort.

I'll read the levels straight from `ExplorersCompass.xpLevelsForAllowedStructures`. A missing key comes back as null instead of `""`, and the values are presumably `Integer`.

When either side is null, `Boolean.compare(levels1 != null, levels2 != null)` puts the missing entry first because false sorts before true. Two missing entries compare as equal, which matches the old string comparison of two `""` values. When both levels exist, `Integer.compareTo` gives the numeric order.

I'll leave `getValue` as it is, since other code probably still uses it. A test should check three things: 9 sorts before 10, a structure with no entry sorts before one with a level, and two structures with no entry compare as 0.